Settings' accent color isn't checked for readability anywhere. Today the only drawn check in this test class is the "Delete local data" dialog's button under Settings › Accounts and data. Nothing verifies that the accent-tinted parts of Settings can be read against what they are drawn on. That means the section headers in General ("Content", "Connection"), the Unit system dialog's button, and a ticked checkbox under User interface. A theme or accent tweak could make these illegible without any test failing. The test should also cover these places and check that each has enough contrast against its drawn background.

Right now `deleteLocalDataButtonReads` does everything inline. It creates a local list and opens Settings › Accounts and data. It clicks "delete_local_data" and takes the dialog's decor view. It waits until the positive button has width and layout has settled. Then it draws the decor into a bitmap and samples the pixel at half the button's left padding and half its height. It compares that pixel with the button's current text color and asserts a contrast of at least 3. That logic is useful, but it is tied to one button and one dialog. To check other accent-colored views, I need the same "draw and compare" step as something reusable.

I'll pull it out into a static helper, `assertReads(view, color, least)`. It uses the view's root view rather than a dialog's decor, so the same helper works for Settings fragments and dialogs. It settles until the view has width and the root isn't requesting layout, then draws the root. It takes the background from the pixel one in from the view's top-left corner, found via `getLocationInWindow`.

Text views have a known foreground color, so they pass their current text color. A checkbox has no single color I can query reliably, so I let `color` be 0. In that case the helper scans every pixel inside the view's bounds and keeps the highest contrast against that corner background. One pitfall: 0 is also fully transparent black, but no real text color I pass will be that, so using it as a sentinel is acceptable. Sampling at the corner instead of inside the padding changes where the delete button's background comes from. The corner of a button should still be its background, probably, but that's worth a look if the delete assertion starts behaving differently.

The new checks go in a method called at the start of the existing test rather than in a new `@Test`. This class is built so the app starts once per test, and a second test method would restart it. The method works through three places:
- **General** (header 0, waiting for "check_connection"): once "Connection" is found, it asserts that both "Content" and "Connection" headers reach 4.5, the normal-text threshold.
- **Unit system dialog:** it clicks the unit preference by its key. This dialog is a framework `android.app.AlertDialog`, not the appcompat one, so the cast differs from the delete dialog. It checks the negative button at 4.5, then dismisses the dialog so the later steps aren't covered by it.
- **User interface** (header 1, keyed by the show-apps-on-drawer string): it finds the row titled "Show the other apps in the drawer" by walking up parents until the parent is the ListView. It gets `android.R.id.checkbox`, asserts that it is checked so the accent tint really applies, and asserts contrast of at least 3. That is the non-text UI component threshold.

The delete-dialog part then uses the helper with its existing threshold of 3. The class Javadoc and the test's comment need rewording so they mention the accent checks and why they share one test.

A failure should be diagnosable. The message prints the view, the color in hex, the background in hex and the contrast found. What the test pins down:
- each accent-colored element reads at its threshold on both the light theme here and, through the dark subclass, on dark;
- the ticked checkbox is actually checked;
- the delete flow still empties the local user's events.